Many call sites, in Kotlin and in Java, reach the view, text, number and Rx helpers in AppUtils' companion as plain static calls with the target as the first argument, such as AppUtils.setVisible(view, true), AppUtils.withAlpha(color, 0.5f) or AppUtils.subscribeBy(observable, onNext). Most of these helpers exist only as extension functions, so those calls fail to compile. Several aliases the callers expect, like setShown, roundAmount and the search and text-change hooks, are missing entirely. AppUtils should accept these static forms, and they must behave exactly like the existing helpers.

Today the companion of AppUtils holds the helpers mostly as extensions: View.setVisible, View.isVisible, Int.withAlpha, String.prefixWithCount, String?.nullIfBlank, List.sameElements, Double.roundToTwoDecimals, parseDoubleOrNull, isKeyboardVisible, EditText.setOnEditorAction, View.scaleBounce and the Rx subscribe helpers. From Kotlin they only work with receiver syntax. The code that calls them writes AppUtils.name(target, ...), and Java callers need a static entry. So I will add plain-argument functions, each marked @JvmStatic, that delegate to the existing extension or helper. The behaviour then stays in one place.

The awkward part is the JVM signature. An extension such as View.setVisible(Boolean) compiles to setVisible(View, boolean), which is the same signature as a plain setVisible(view, visible). Every wrapper that shares a name with an extension therefore gets a @JvmName with an "Of" suffix: setVisibleOf, isVisibleOf, withAlphaOf, subscribeObservableOf and so on. The Kotlin name still matches what callers write. Brand-new names like setVisibleOrGone, roundAmount, hash or setHeading have nothing to clash with and need no JvmName. I could instead rewrite every call site to receiver syntax. That touches far more code, though, and Java callers still could not use it. Thin aliases are cheaper and keep a single implementation.

I have to keep the null handling exact. setVisibleOrGone and setVisible skip a null view, and isVisible(null) is false. The hidden state is GONE, not INVISIBLE. sameElements returns true when both lists are null and false when only one is. nullIfEmpty returns null for a null or empty collection. setClickAction with a null action clears the listener. doOnSearchAction consumes only IME_ACTION_SEARCH or IME_ACTION_DONE, returning true for those and false otherwise. setOnDoneAction simply forwards to the existing setOnEditorAction extension, so the comment about Done, Go and Send needs checking against that extension. Each onTextChanged call adds another watcher, and the comment says so. intersectWithIndices is a misleading name: it merges the two lists by position through unionByIndex, and I keep that behaviour rather than "fixing" it.

createPulseAnimator mirrors a default-argument entry for scaleBounce. Bit 0 of defaultsMask selects 250L as the duration, bit 1 selects 1.1f as the scale, and bit 2 starts the animator. animateIn and fadeIn are aliases of it. On the Rx side, subscribeObservable and subscribeObservableWithError observe on the main thread. subscribeSafely does the same but logs errors through Timber instead of letting them reach RxJavaPlugins. subscribeBy routes to subscribeSafely when onError is null and otherwise to the error-taking form. subscribeQuietly does not switch threads, since it has no callback to deliver.

The same pattern goes elsewhere. SupportUtils needs a static isUserEditable(order, userId) next to the OrderV4? extension, under the name isUserEditableOf. ViewColorizer's palette becomes public and also gets a palette() function, because callers read it that way. The other call-site fixes probably land alongside this in other files.

Tests should pin down the null cases for isVisible, setVisible and sameElements, and that setVisibleOrGone yields GONE. They should cover nullIfEmpty for null, empty and non-empty input, and each bit of createPulseAnimator's mask. doOnSearchAction's return value should be checked for SEARCH, DONE and another action id. subscribeBy needs checking both with and without onError, so that an error is logged and does not crash. A Java-side compile check that each JvmName is reachable and distinct is also worthwhile.